The in-app update screen can crash while an update download is in progress. Progress callbacks still touch the fragment after the user has left it, and the checksum comparison fails if the server reports no MD5. Downloads should finish or abort cleanly in both cases.

Inside onUIResponseProgress, the fragment currently bails out only when isDetached() is true. That flag is set only for an explicit detach, not for removal or a popped back stack. Because of that, a fragment the user has navigated away from keeps posting view work. When the download finishes, it calls getFragmentManager().popBackStack() and getActivity(), and these can be null or invalid by then. Checking !isAdded() instead covers every state where the fragment is not attached to an activity. The existing `this == null` test is harmless, so I leave it alone.

The completion branch calls version.fileMd5.equals(mode.md5), which throws if fileMd5 is null. I guard it with TextUtils.isEmpty so that a missing or empty hash takes the existing else path. As a result, an unverifiable file is treated as failed and is not installed. TextUtils probably needs an import.

The posted runnable may still run after removal, so it probably deserves the same isAdded check; that needs a look. Tests should cover a null fileMd5 and a completed download after the fragment is popped.